The private helper that closes the pull-to-refresh or load-more indicator is named `finshResfesh`, a misspelling. It recurs across several list activities, including course and doc search. It should carry a correctly spelled name everywhere, so the code is easier to search and read and the typo stops spreading.

In this activity, `finshResfesh` reads `smart.getState()` and, if the state is opening, closes the matching indicator. It is called from the request failure callback after `page` is rolled back for a footer load. It is also called from the success paths before `adapter.setList` or `adapter.addData`. The no-data branches do not use it and call `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` directly. The only problem is the name. Behaviour is fine.

I am renaming it to `finishRefresh` and keeping the body and every call site's logic unchanged. It is private, so only callers in this class need updating, plus the same copy-pasted helper in the other activities. I considered pulling one shared version into `MyActivity`. I am not doing that here, because the copies differ slightly (nested `isOpening`/`isHeader` checks versus combined conditions), and merging them would change behaviour. No new test is needed. Compiling proves every reference was updated, and a quick search for the old spelling should confirm none remain.